In the service's notification methods, the local variable holding the built Notification is called `build`. It reads like a verb or a call on the builder, not like the object it holds. Right next to it there is also a separate `n` Notification whose fields get set by hand, so it is easy to lose track of which object is actually posted. The local should get a clear name. Behaviour must stay exactly the same.

Two methods in OnlineService, the running-status one and the titled one that takes a ticker, each create a Notification through Notification.Builder and store it in a local named `build`. Each then passes `build` to notificationManager.notify, the first with id 0 and the second with `nid`. The same methods also fill in fields on a second Notification, `n`: contentIntent, tickerText, and in the second method also `when`. Only the builder result is handed to notify, so `n` looks like it does nothing there. Calling the posted object `build` hides that. It sounds like Builder.build(), and readers may think `n` is the notification that gets posted. Renaming the local to `notification` says plainly what it is and which object notify receives.

The rename is local only. In each method it touches the declaration and the single notify call, and nothing else, so there is no effect on callers. I am leaving `n` and its field assignments alone, although whether they still matter is worth checking separately. I also checked that neither method already has a local or parameter named `notification`, since a clash would break compilation. There is nothing to test beyond a successful build: the same builder chain and the same notify ids are kept, so the posted notifications do not change.